The player's shared UI model is imported under the name EpisodeListModel from several different packages, and each caller casts the player's model to one of them. The name should be consistent and accurate, so that the saved-progress check casts to the one real model class.

In ViewStateObserver, the saved-progress check casts basePlayerActivity.getPlaybackModel() to EpisodeListModel, imported from app.player.model. It then compares that model's getMediaId() with downloadProgress.getMediaId() and also checks the user id. Other callers import a class with the same name from viewmodels, controller, playback and player, and they cast the player's model in the same way. The name suggests an episode list, but the object carries general player state such as media id, season name and subtitles. Because it lives under scattered packages, it is hard to tell which class the cast actually targets.

The model is probably being moved to playermodel.PlayerUiModel, and I only need to retarget the import and the cast here. The logic stays the same: matching media id and user id, and clamping a negative stored position to 0. I could drop the cast by typing getPlaybackModel() more narrowly, but that means changing the activity's signature, which is beyond a rename. The other callers need the same swap. A test should check that a progress record with a matching media id and user id still seeks, and that a record with any mismatch restarts at 0.